GdprConfig fields are misnamed. The geo country lives in `userToken`, the geo IP in `appId`, and total device memory in `logLevel`. Readers of the geo callback and the targeting rules get misled. The fields should be named for what they actually hold, with behaviour unchanged.

In GeoResponseCallback the stored "geo_cty" is read back, with the locale country as the fallback when it is empty, and assigned to GdprConfig.userToken. The stored "ip" goes into GdprConfig.appId. A reader would expect a token and an application id, but these are a country code and an IP address. I'll rename them to countryCode and ip. The same applies to logLevel, which actually holds DeviceUtils.getTotalMemory and is compared against the memory_in/memory_out rules, so it becomes totalMemory.

This is a pure rename. The default values stay as they are, and so does the fallback logic. Every reader has to move with it: the declaration in GdprConfig, the b_2.f() loader, GdprManager's check on the ip before calling store.F(), BaseAgent.getGeo, the Unity getDeviceCountryCode bridge, the buildUrl calls, the geo and memory rules in AbstractDecoder, and GeoTest. The existing GeoTest assertion that the stored "fr" is picked up should then pass against countryCode without any other change.